The chatting token runnable, in its first case, reads a constant from the cyber payment web view client and stores it in a local variable that is never used. This ties the chat code to an unrelated payment class for nothing. Chat code should no longer depend on payment code, and token fetching should behave exactly as it does now.

In ChatTokenRunnable, case 0 assigns WebViewEventClient.KIND_NONE to i2 and never reads it again. It then gets FirebaseMessaging through a synchronized block on FirebaseMessaging.class. The only reason the class imports WebViewEventClient is that dead assignment. I'll delete the assignment and the import and leave the synchronized lookup and the other cases alone. SuccessLogListener has the same leftovers: dead reads of WebViewEventClient.KIND_NONE and HomeFragment.DEFAULT_INDEX. I'll clean it up the same way so the chatting package stops pointing at payment and home classes.

A static constant read might be a deliberate trick to force class initialisation. I should still check whether WebViewEventClient has a static initialiser with side effects. If KIND_NONE is a compile-time constant, the read never loads the class at all. Since nothing changes at runtime, a build check plus a quick check that the token task still completes should be enough.